The string-building helper class used across the app for concatenation and message formatting has the opaque name A0. That name tells readers nothing when they meet it in logging, URL-building and toString code. The helper should carry a name that says what it does, consistently in every caller. No behaviour, output string or message text should change.

In MapUtils, the fallback for an object whose toString throws calls A0.e twice. One call sizes a StringBuilder for the className@hash string. The other sizes the "<… threw …>" replacement. Other callers lean on A0 as well: A0.m in ParcelLogUtils, PermissionChecker and SimSettings, A0.g in ApplicationSettings and ParcelLogUtils, A0.j in RestPushService, and A0.i in ConnectionManager. All of them go through the same helper in the measurement package. Renaming it to Concat makes each call site read as string assembly. It changes nothing else.

I am renaming the class rather than inlining its methods. Inlining would touch the logic at every call site and could shift capacity hints or output. A rename keeps the method names e, m, g, j and i and their arguments as they are. The class itself and every importer must change together, including files I haven't opened yet, so I'll search for any remaining A0 reference before building. Tests should check that the MapUtils fallback string and the ParcelLogUtils "Expected size" messages come out unchanged.